The editor's save test does not exercise the path users actually take. Today it opens the signature editor directly, with a tiny test photo. In the real app, a photo goes through the crop screen first, and the user taps Done to reach the editor. So nothing checks that a photo arriving from crop is scaled for upload and then saved with its stickers, text and watermark intact. I want a test that starts at the crop screen with a realistic photo, goes through to the editor, saves, and confirms the expected output size as well as the composed layers.

At present the save test in SignatureActivityTest calls open(null). That builds SignatureActivity straight from an intent, so CropActivity never runs. The helper png(folder, color) always writes a 200x100 bitmap. As a result the test proves that layers and the watermark compose into the saved bitmap, and that out matches the editor's width and height. It never proves what those dimensions are, or that the crop-to-editor handoff delivers a usable photo.

The gap matters because the program's real entry point is CropActivity: pass a "path", tap btnDone, and it starts the editor. Any upload scaling happens somewhere along that chain. A test that skips crop cannot catch a regression where the photo reaches the editor unscaled or wrongly proportioned. I rename the test to describe the new entry point, and I add an openFromCrop helper. The helper writes a 1000x800 gray PNG into the cache directory and launches CropActivity with that path. It clicks btnDone and waits until a started activity is recorded, since the crop work may be asynchronous. It then asserts that the next intent targets SignatureActivity and that crop is finishing. Finally it builds the editor from that exact intent. Reusing the real intent is better than constructing one by hand, because a hand-made intent would only repeat whatever extras I assume crop passes.

To create the larger source photo, I overload png with width and height parameters. The old two-argument form keeps its 200x100 default, so the other tests, including the signature and red sticker files, stay unchanged. One thing to watch: png names files by color only. The gray photo lives in the cache directory, though, so it does not collide with the other files.

The assertions on size need care. I expect 1920 on the long side. 1000x800 scaled proportionally gives 1536 tall. However, the whole-photo crop frame is measured in whole view pixels, as uCrop does it, so rounding can drop a few rows. I therefore pin the width exactly and allow the height to fall within 8 of 1536, rather than demanding exact equality. That would fail for reasons unrelated to the behavior.

The remaining checks stay as they are: the saved bitmap matches the editor dimensions, and the sticker, text and watermark pixel counts are present. They now run on the scaled photo, so together they pin down both the upload size and the composition.